The receipt/transfer-bill dialog handling still reaches for the old `navigation.NavigationManager` and its `findRoute` lookup. Route resolution for mini-app deep links now belongs to the core `NavigationManager`. Both places in this dialog-result handler that turn a bill link into a mini-app route should go through that core manager. That keeps deep-link routing in one place.

Today, in two branches of this `t_2` function, the handler takes the dialog result's link and parses it with `AppUtils.parseDeepLink`. It then casts `component.targetProvider` to the `NavigationManager` imported from the `navigation` package and calls `findRoute(deepLink)`. If that returns something non-null, it drives the scanner flow. The core `kz.garroro.mobile.core.navigation.NavigationManager` is getting a method that takes a `DeepLink2` and returns a `MiniAppRoute?`. It matches the link's uri via `forUrl` with the link's startedFrom and wraps the hit in a `TargetRoute`, or returns null when no route matches. So I switch the import to the core class and call `resolve(deepLink)` in both branches. The null checks downstream stay exactly as they are.

This only works if `AppUtils.parseDeepLink` actually yields a `DeepLink2`, and if the `targetProvider` on the global component really is the core manager at runtime. Otherwise the cast fails. Both still need a look. Any other callers of the old `findRoute` probably need the same move. A test should pin down that a link whose pattern matches produces a route carrying that link's startedFrom, and that an unmatched link yields null, so the dialog opens nothing.